Integration tests leave files behind in the FTP site directory, target/test-ftpsite. A later run then finds stale batch files from earlier runs, so the bureau delivery tests can match the wrong files or count too many. Each test run should start with an empty FTP site.

The server setup sets ftpserver.root to target/test-ftpsite and starts ApplicationServer once per JVM, guarded by the started flag. Nothing ever clears that directory. Helpers like siteFiles probably scan it for files containing markers such as id="BD-3", and assert exact counts, so files left over from a previous run can break assertEquals(1, ...). I'll delete the directory tree right before ApplicationServer.start(). Files.walk sorted in reverse order deletes children before their parents. On a clean checkout the root doesn't exist yet, and walk throws NoSuchFileException, which I catch and ignore. I'm relying on the server to recreate the root when it starts, which still needs checking.

With stale files gone, BureauDeliveryTest no longer needs its leading alerts() call to drain the queue. I'm replacing alerts() with alerted(File...), which polls the bureau outbound queue for up to 20 one-second receives until every expected FileName appears. That fits the assertions better than a single fixed receive. The tests should pin down exactly one site file per package and an alert for each delivered file.